The theme plugin's API uses single-letter method names such as a, b and c, so nobody can tell from a call site whether it sets text colour, a background or an icon, or fetches the current theme. Every themed view needs clear, self-describing calls with unchanged on-screen behaviour.

In SolutionParagraphTextView, applyTheme calls getThemePlugin().a for tvTitle, view_title and view_content. The first should colour text and the other two should set backgrounds. setTextColor also goes through a. getThemePlugin returns ThemePlugin.c(). The one name a probably covers several overloads that Java picks by the argument's static type. That makes intent invisible, and if a field's declared type changes, a text-colour call can quietly become a background call. b is similar: it is an icon or drawable setter with arguments and a theme getter without them.

Adding comments at call sites would not fix this. I would rather give ThemePlugin distinct names: getInstance, applyTextColor, applyBackground, applyDrawableLeft, applyImageResource and getTheme. Each call site then picks what it means. Every IThemable view across the project has to be updated together, including SolutionPanel, BlankView's DAY check, the popup windows and TipsPauseView. Each call must map to the method it used to resolve to. ExerciseDataConverter.a becomes getQuestionTypeTag in the same pass. Tests should check that each view gets the same colours and backgrounds as before in both day and night themes.